The campus-card loader still holds its request as an opaque `i.a.e_2` type and triggers it through a cryptic `a(...)` call. The network models are moving to standard RxJava `Observable` types and readable operator calls. This one should match, so the card-loading code is understandable and consistent with its sibling models.

Today `loadCards` stores the result of `getCampusCards()` in a variable of type `i.a.e_2` and hands a `ResumeOnErrorTransformer`, built from the client and the observer, to `call.a(...)`. The type and method names are unclear. The sibling models (`BatchBarCodeModel`, `LogoutModel`, `BindUserModel`, `AppListGtModel`) are switching the same pattern to `io.reactivex.Observable` and `compose`, so I'm doing the same here. I'm treating `a` as the compose step, because that is the role it plays in those siblings.

I'm writing the fully qualified `io.reactivex.Observable` at the declaration instead of adding an import. That touches only the declaration. I still need to check that any leftover `i.a.e_2` import in this file is removed, and that `AppApi.getCampusCards()` really returns an `Observable`. The observer logic and the latch handling stay untouched. A test should check that `loadCards` still reaches the observer's success and failure paths through the transformer.